In the language-settings screen, the click listener shared by the back button and the other button calls helpers with unclear names. It also reads an unused binding-properties array in both branches. This makes it hard to see that one branch goes back and the other launches a coroutine. The behaviour should stay the same, but the code should read in plain coroutine and lifecycle terms.

Today ChangeLanguageClickListener switches on its index. Case 0 calls fragment.dispatchBackPressed(). The default case calls y_2.q on u0_2.d(fragment.n()) with two nulls, a UiActionContinuation(2, null, fragment) and a trailing 3. Both branches also pull ChangeLanguageFragment.bindingProperties into a local that is never used. Going by the shape of that call, it probably launches a coroutine in the lifecycle scope of the fragment's view lifecycle owner. The two nulls would be the default context and start mode, and the 3 a mask that picks those defaults. Other files in the same effort make the same move, for example the ping listener's launch in viewLifecycleOwner.lifecycleScope.

So I write it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what a plain launch uses. I drop the dead bindingProperties locals and swap the imports. Before relying on this, I still need to confirm that n() really returns the view lifecycle owner. If it does, behaviour is unchanged. A test should check that index 0 only dispatches back, and that any other index starts UiActionContinuation variant 2 once while the view lifecycle is active.